The activate-packet dialog no longer matches the shared APIs it depends on. Several things it uses have changed. The subscriber on PlayNowApi is now held in an observable holder. The fragment launcher's pending callbacks and request-code registry have been renamed. Packet logos across the app should now be scaled down to fit without being enlarged. The dialog needs to compile against these APIs and render logos the same way as the other screens.

Today the dialog reads `inject<PlayNowApi>().value.subscriber` once at construction. It assumes that property is a plain nullable `Subscriber`, but it now appears to be a holder exposing `.value`, as the sibling PurchaseDetailsFragment already treats it. I'll read `.value` and keep the read-once-at-construction behaviour the comment documents. A subscriber that appears later still won't be picked up, which is the existing contract.

In `onActivityResult` the launcher members are now `callbacks` and `requestCodes.ids`, matching PurchaseDetailsFragment, so I rename them. The semantics stay the same. The callback is removed before it is invoked, so each code fires at most once. Unknown codes find nothing and invoke nothing. The code is still dropped from the registry whether or not a callback existed.

For the logo, every other Glide call site that used `fitCenter()` moves to `centerInside()`. Doing the same here keeps small grayscale logos from being upscaled and blurred, while large ones still shrink to fit. A test should check that a result for an unregistered code leaves state untouched, and that a registered one runs exactly once and is then gone.